The in-app web page screen needs tests for three behaviours it must have. The title bar should stay visible unless the page's address asks to hide it with hideBar=0. Only the Back key should step back through the page history; other keys, such as volume up, must not. A link whose scheme no installed app handles should be consumed quietly rather than crash the screen, because on a real device starting an activity nobody handles throws. Each of these can break without any test failing, and a user only finds out when a page misbehaves.

The tests I have for the web page screen open a HookedWebViewActivity through a private open(url) helper. It builds an intent carrying "url" and "isInnerUrl" set to true, runs setup on an ActivityController and idles the main looper. They cover which pages get the bridge and how bad bridge calls are refused. Nothing checks the title bar (cl_title), key handling, or what the WebViewClient does with a link to an unknown scheme. Those are the places where a regression would reach users first.

The new cases only need an activity, not a controller, so I am moving the intent construction into its own small page(url) builder. open() will use it, and so will a shared openPage helper that I expect to find in the test base. I will confirm that before relying on it. For the bar, I open the airdrop page twice, once plain and once with "?hideBar=0". I expect VISIBLE the first time and GONE the second. For keys, I set canGoBack on the shadow WebView, send KEYCODE_VOLUME_UP and assert there were no goBack invocations, then send KEYCODE_BACK and assert exactly one. Checking for a key that is not Back catches an onKeyDown that calls goBack on any key.

The unknown-link case depends on making Robolectric behave like a device. By default Robolectric happily starts activities that nothing resolves, so a missing catch would never surface. Calling checkActivities(true) on the application shadow makes an unresolved intent throw, as it does on a phone. I then call shouldOverrideUrlLoading on the client with "nowhere://open". The test expects true, meaning the WebView does not try to load the link itself, and expects no exception. If the screen's client does not catch the failed start yet, this test will expose it, and the activity will need a fix as well.

Edge cases worth noting: the bar check uses a query string on an inner URL, so the screen should still read hideBar when other parameters are present. That still needs a look in the activity's parsing. The back check assumes the page history really can go back. The case where it cannot, and the activity should close instead, is left for another test.